The power-of-attorney confirmation screen still reaches the backend over plain HTTP. Every call it makes is built on a hardcoded "http://" address: loading the contract initialisation data, submitting the five-in-one contract data, fetching seal information, and loading the seal thumbnails and their zoomed views. The backend should be reached over HTTPS instead, and this screen should behave like the other confirmation and agreement screens being moved at the same time. Nothing else about these requests or image loads should change: the same endpoints, the same parameters and the same behaviour.

Right now this activity builds every backend address as a literal string starting with "http://". Three request paths go through HttpManager.postAsync with an NewMap of parameters. The initialisation call sends con_type and contract_type to confirmation_initializtion.html. The project submission sends the service-charge fields and others to submit_mbfp_con_data_5in1.html. The seal lookup sends partner_bus_no to seal.html. Images come from a fourth place. Two loops inflate thumbnail views, one over mylist2 and one over partner_seal_info. Each loop builds an address from the host root plus the item's relative url and hands it to Glide. The click handler builds the same string again for ZoomImageDialog.setImgurl.

The need is simple: every one of these addresses has the wrong scheme. Other activities in the same family are moving to HTTPS at the same time, including the general-agreement screen and the LA and JH confirmation screens. If this one stayed on HTTP, it would be the odd one out. Its requests and images would probably start failing wherever cleartext traffic is refused.

The obvious temptation is to pull the repeated host into a single base-URL field and concatenate from it. The repetition in this file almost asks for that. I'm not doing it here, though. The sibling activities keep the full address inline at each call site and are being fixed the same way, scheme only. A shared constant would be a separate refactor that really belongs across all of these screens together, not in just one of them. So I change the scheme in each literal and keep paths, query markers, parameters and callbacks untouched. That makes the change easy to review against the other files.

Consistency inside the file matters more than it looks. The thumbnail address passed to Glide and the zoom address passed to setImgurl are built separately in each loop. If I switched only one of them, the zoom dialog would load from a different scheme than the thumbnail it expands. So both builders in both loops have to change together. The relative url values from the server are still appended after the host and its trailing slash, exactly as before. Whatever those values look like, the paths come out the same, and only the scheme differs. I also want a search of the file for any remaining "http://" literals, so no call site is left behind. I also still need to check the other changed activities, such as the seal call at the end of the LA screen, for the same thing.

A test should pin down the outgoing addresses. With HttpManager stubbed, it should trigger the initialisation, submission and seal calls and assert each requested URL starts with "https://", keeping the same path and the trailing "?". For the images, it should check that the string given to Glide and the one given to ZoomImageDialog for the same item are identical and use HTTPS. That catches the case where only one of the pair gets updated.